On the improve-info screen, when registration fails, either because the server returns an error message or because the request itself fails, the register button stays unusable. The user has to edit a field to get it back before retrying. After a failure the button should be ready again whenever the entered phone, code and name are valid.

The register button is probably disabled when the user submits so the request can't be sent twice. On success the code starts the main activity. On the error branch of the response it only shows a toast with the server's error message. In the failure callback, request code 1140 also only shows the login_error toast. Nothing restores the button on either path. It only comes back when a TextWatcher callback re-evaluates the fields, which means the user must edit a field.

I'll call BtnUtils.setRegisterBtn(mRegisterBtn, BtnUtils.canRegister(mPhone, mCode, mName)) in both failure paths, before the toast. Forcing the button on would ignore the current input. Re-evaluating with the same check the watcher probably uses keeps the two in agreement. The 1132 branch handles the code button and stays as it is. A test should cover a server error and a network failure: with valid input the button is enabled afterwards, and with invalid input it stays disabled.